The view's setup code in IEasyPlayer creates two local objects that are never used: an ImageView looked up from R.id.surface_cover and a GestureDetector built from the listener. They add noise and lint warnings. They should be removed without changing player behavior.

Right now the view's setup code finds iv_cover with findViewById(R.id.surface_cover), but nothing in the shown code reads it. At the end of the same block it also builds a GestureDetector called dectector from getContext() and a listener, and then the block closes without passing that detector to anything. Because the detector is never attached to a touch handler, it never receives events. Taken together, the two locals cost a lookup and an allocation, and they mislead anyone reading the code into thinking a cover image or gesture handling is wired up.

I'll delete both declarations and nothing else. The listener itself, and whatever else uses it, is probably still referenced elsewhere, so I should check it stays valid after the detector goes. I also need to check whether ImageView and GestureDetector are still used in the file before dropping their imports. Behavior should not change: textureView, progressBar and thumbView setup stays as it is. A quick manual run of playback and the existing touch interactions is enough to confirm that.